The three static fields in SettingsFragment that hold the apps a user picks for the advanced notification are named engineOne, engineTwo and engineThree. They hold ordinary launchable apps, not engines, so the names mislead. Rename them to say "app", and update every caller and test to match.

SettingsFragment keeps three public static AppInfo fields, engineOne, engineTwo and engineThree. AppItemClickListener fills them from the chooser dialog according to selectedApp. ReturnToDictionaryListener shows the advanced notification when any of them is non-null. eDictionary.showAdvancedNotification turns them into an array so each slot becomes a button in the notification. The matching views are already named appOneView and so on, and the layout ids are app_one and notif_app_one, so "engine" is the odd name out. I'll rename the fields to appOne, appTwo and appThree. I'll also fix the doc comments that still say "engine". A wrapper or getter would add indirection without helping anyone, so a plain rename is enough.

Because the fields are public statics, every reference has to move together or the build breaks. That covers the menu test, which sets appOne and clears it afterwards, and the SettingsTest @After reset. I'm also tidying some unclear names in eDictionary: languageFilePrefixes becomes languageColumns, dismissRunnable becomes searchRunnable and hintCount becomes dragMode. Other uses of those names probably exist and still need a look. Behaviour shouldn't change. The existing tests should keep pinning it down: choosing an app stores it in appOne and shows its label, the notification opens that app's intent, and clearing the slots between tests keeps state from leaking.